One of the GoodsManageFragTest tests ends with a label-print page jump left behind as a sticky event on the app's default EventBus. Later tests running in the same JVM then start with that event already posted. Each test should leave the bus clean so later tests do not depend on test order.

The test opens the printer fragment from goods management and checks that labelprint_choose reads "矿泉水550ml等4件商品". The jump to that page probably goes through a sticky LabelPrintPageJumpEvent on EventBus.getDefault(). Sticky events outlive the fragment and the activity, and Robolectric-style tests share one JVM and one default bus. So any later test that registers a sticky subscriber for that event gets the stale jump at once. That can open the printer page or fill it with goods from this test.

The simplest fix is to remove that one sticky event type at the end of the test, and to note why in a comment. Calling removeAllStickyEvents would also work, but it could hide other leaks, and it is broader than this test needs. A @After hook would run even if an assertion fails. Still, only this test is known to post the event, so an inline cleanup keeps the scope narrow. I also move the Gson import so the imports are in order.